The settings helper exposes several duplicate names for the same stored preference. Examples are setBassSwitch next to saveBassBoostEnabled, and getBassStrength next to getBassBoostStrength. There are also wrapper aliases for AppUtils. Callers mix these names freely, which makes it hard to tell which preference a screen reads or writes. The duplicates should go, leaving one name per setting, and every caller should use it.

In AppUtils, each duplicate is only a one-line forwarder to the canonical accessor. setBassSwitch calls saveBassBoostEnabled, setVirtualizerSwitch calls saveVirtualizerEnabled, and getBassStrength calls getBassBoostStrength. saveSelectedIndex and saveSelectedPreset both call savePresetPosition. The EqualizerStorage typealias and VibrationPrefs.save wrap AppUtils in the same way. Behaviour is identical whichever name a caller picks, so this is a naming cleanup only, with no change to keys or defaults. In this fragment, the bass and virtualizer switch handlers write through the old set* names on Dispatchers.IO, and onActivityCreated reads bass strength through getBassStrength. I'll point them at saveBassBoostEnabled, saveVirtualizerEnabled and getBassBoostStrength.

I prefer deleting the aliases to marking them deprecated. Keeping them would let the mixed naming grow back. Once they are gone, the compiler flags every remaining caller. That forces the updates elsewhere: EqualizerEffects moves off EqualizerStorage, MenuFragment stops using VibrationPrefs, and the preset tasks switch to savePresetPosition. Any other caller still needs a look. No new test logic is needed. It is enough to check that toggling and strength still persist and reload under the same keys.